BubbleManager no longer compiles against the current service and response APIs. NetworkService no longer offers the networkEnv property the environment lookup uses, and CmdResponse's success check is now a property, not a function. Bubble fetching must build and behave as before.

fetchBubbles builds a stGetBubblesReq whose env comes from the NetworkService resolved through Router, and reads the environment through the Kotlin property form networkEnv. The mapping function then calls url.isSuccess() on the CmdResponse. After the surrounding API churn, the environment is reached through an explicit getNetworkEnv() call, and isSuccess is exposed as a property. Neither call site compiles as written. The fix is to match those shapes exactly rather than add wrappers or adapters: call getNetworkEnv().env, and read url.isSuccess without parentheses.

The logic stays the same. A failed response still maps to null, and a successful one is still parsed lazily from url.body when the LiveData is observed. Many other files are being adapted to renamed members in the same sweep, so I should compile the whole module to catch the rest. A test should confirm that a failed CmdResponse yields null and that the request carries the current network env.